The e-book detail screen checks a pending-share flag on the app session that does not match the one the session and the other screens use. Share results returning to this screen should be reported and handed to the share API once per share, as on the course screens.

Right now onActivityResult checks appSession.awaitingShareResult. If it is set, it reports the share event through ShareHelper, forwards the result to getShareApi().handleActivityResult, clears the flag, and only then calls super. The course screens each use their own name for the same idea, waitingShareResult and shareResultPending, and EB01 uses needsRefresh to rebuild its recommended tab. All of them are moving to the single session field needRefresh, and the share listeners are moving to name and imageUrl. I follow that and use needRefresh here. I do not add an alias field to the session, because extra names would let the screens drift apart again.

The order stays the same: share handling first, then super for every result, and the flag cleared after one result. One edge case needs a look. EB01 also rebuilds its recommended tab from needRefresh in onRestart. Clearing it here could therefore skip that rebuild, and I should probably also confirm what sets the flag. A test should check two things. When the flag is set, one result is reported and forwarded, and the flag ends up false. When it is not set, only super runs.